The task group list screen no longer builds. Several classes it uses now live in different packages, and some dialog, label, layout and callback methods have new names. The screen still imports and calls the old locations and names, so the project fails to compile. The same cleanup is going on across the other project screens. This screen needs to compile against the current library layout again. Its behaviour must stay the same: the delete confirmation, the group options menu, the drawer layout, attachment cleanup on delete and the carousel position counter should all work as before.

Right now the activity pulls its types from the old locations. `DialogHelper` comes from `solvira.base.util`. `ItemValue`, `LogNode`, `ProjectGroupService` and `ProjectPermissions` come from `solvira.cloud.project`. `AttachmentUtil` comes from `solvira.storage`, and `UserProjectRefs` from `solvira.storage.remote`. The activity also calls methods under their old names: `DialogHelper.showConfirm`, `DialogHelper.showItems`, `ActionLabels.getEditTitle` and `setContentLayout`. It passes an `AttachmentUtil.AttachmentCallback` to `TaskItemRepository.loadAttachments`. None of these resolve any more, so the file stops compiling. The fix is to point each import and call at where it lives now.

The new homes are as follows. `ProjectPermissions` is in `solvira.core.project`. The three model classes are in `solvira.data.model`. `AttachmentUtil` is in `solvira.data`, `UserProjectRefs` is in `solvira.transfer`, and `DialogHelper` is in `solvira.b.k`; that last package name is unclear to me, but the sibling edit screens import it the same way. The calls are renamed one for one. `showConfirm` becomes `showConfirmDialog` and `showItems` becomes `showSingleChoiceDialog`. `getEditTitle` becomes `getEditLabel`, the name `TaskGroupEditActivity` also switches to. `setContentLayout` becomes `setupDrawer`, matching the edit activities, and `toggleDrawer()` still follows it. I could add forwarding shims under the old names instead. I won't, because the neighbouring screens are moving to the new names directly, and two sets of names would only prolong the split.

Two changes are more than simple renames. The attachment callback becomes `AttachmentUtil.ResultCallback`, and my anonymous class overrides `onResult(int errorCode, ArrayList<String> keys)`. I still need to check that this interface declares exactly that signature. If it doesn't, the `@Override` fails, or the key list I use to delete attachments arrives in a different form. The other is the carousel listener. Its `onItemChanged` currently declares the last parameter as `RecyclerView.o`. That type name is unclear, and it has to become `RecyclerView.LayoutManager` to match what `CarouselLayoutManager.OnItemChangedListener` declares. Otherwise the override no longer matches and the file does not compile.

Behaviour has to stay the same in a few places. Delete still shows the `del_check` confirmation before `deleteProject()` runs. The options list still offers the add-task label and the edit label, in the same order, because the listener picks the action by index. The counter still shows only the total when `itemPosition` is -1, and a 1-based position otherwise. I should confirm that `setupDrawer` does the same layout inflation `setContentLayout` did. The edit screens use it the same way, so it probably does.

For testing, the first check is that the module compiles with no leftover references to the old packages. After that, an instrumented or manual check should cover four things. Confirming delete runs the attachment lookup and then removes the project. The group menu shows two entries that open the add and edit flows. Scrolling the carousel updates the counter text in both the -1 and the positioned case. Opening the screen still gives the drawer layout with the recycler view.